The file-based request/response exchange returns too early and mishandles a few things. The wait for a reply ends as soon as anything in the response directory changes, even if this request's own reply file has not arrived yet, so the read that follows can fail. The input stream is not closed if reading fails. The failure message repeats the whole request text. The command-line entry point reads the wrong arguments when the documented flags come first. I want the wait to last until the matching reply exists, the stream always closed, and the documented argument order to work.

Right now the polling loop checks once a second, for at most 100 tries, whether the response directory's lastModified is newer than startTime. Any change to that directory satisfies it, including another request's reply or an unrelated file. The code then opens respPath plus the file name with ".RSP", which may not exist yet, and that ends in "Failed to read back file." The timeout check only asks whether i reached 100, so a reply that lands during the last sleep is still reported as a timeout.

I'll build the expected reply file, respPath + File.separator + filename + ".RSP", before the loop. The loop keeps polling while the directory is unchanged or that file is missing. I considered watching only the file. I'm keeping the directory timestamp check because it is the existing signal that something new has been written since startTime. Requiring both conditions is the smallest tightening. For the timeout, I'll test the same two conditions again after the loop instead of checking the counter. That way a reply that arrives on the final iteration is accepted, and "Waiting 100s, and got no response" is only thrown when the reply really is absent. The reply can still exist before it is fully written; this change does not address that.

The read block opens a FileInputStream and closes it only on the success path. If readStreamFully throws, the stream leaks. I'll wrap the read and the String construction in a try with a finally that closes the stream, and leave the outer catch that wraps everything in PelteRoException as it is. In the exception helper I'll drop the request text from the message and keep the response and the cause. That keeps the message short and avoids echoing the request back.

In main, the usage text is "-skipkeycheck, -configpath XXX, requestPath, responsePath, request", but the code takes args[0], args[1] and args[2], which are the flags and the config path. I'll index from the end instead: length-3 is the request dir, length-2 the response dir and length-1 the request text. The existing `args.length < 5` guard stays. I'll also update the comment.

Tests should check four things. A change to the directory without the matching .RSP file must not end the wait. A reply that appears within the window must be returned. A failing read must still close the stream. Running main with the flags first must pick the correct paths.